Each beacon tap-in or tap-out starts a non-daemon timer thread named "BeaconInReq" that delays the screen refresh by 3000 ms. That thread is never stopped after it fires. Repeated taps therefore leave idle threads behind. Each timer should shut down once its refresh has run, even if the refresh fails.

In both the tap-in and tap-out paths, the code builds `Timer("BeaconInReq", false)` inline and schedules a one-shot `TimerTask` for 3000 ms. When it fires, the task calls `sendMessage` with the beacon's `iBeaconDetailId`. A `java.util.Timer` keeps its worker thread alive after a one-shot task finishes, waiting for more work. Because these timers are not daemons and nothing ever cancels them, every tap leaves one thread parked for good.

My fix is to hold the timer in a local `timer` and call `timer.cancel()` inside a `finally` in `run()`. That way the thread ends after the task, and it also ends if `sendMessage` throws or if `iBeaconDetailId` is null and nothing is sent. Calling `cancel()` from inside the task is allowed: the running task finishes and the thread then exits. I am not switching to a shared scheduler or a handler, because that would change threading and lifecycle assumptions beyond this leak. A test should check that, after the delay, the callback has run once with the right boolean, and that no "BeaconInReq" thread is still alive.